The result wrapper returned by our repositories is getting its success check turned into a method instead of a property. Every screen that still reads it as a property, including the sub-class list presenter, stops building. All callers should use the new form so the app compiles again and behaves exactly as before.

In this presenter, four coroutines each call a repository and then check `result.isSuccess` as a property before reading `result.value`. The four calls are `deleteCourse` and `joinCourse` on `CourseRepository`, the unit list load, and `getSimpleVideo` on `VideoRepository`. The wrapper type's check is probably being redefined as a function, so these property reads no longer resolve. I could keep a property alias on the wrapper so the call sites stay untouched. But that leaves two ways to ask the same question, and callers would keep drifting between them. So I switch every read to the call form and leave the wrapper with one shape.

The logic inside each branch stays the same: the `value?.let` guards, the cancel flag updates and the empty-state handling. Only the condition's syntax changes. The same edit is needed wherever repository results are checked, such as the redemption screens, the content module registries, the course and answer presenters and the adjust activity. Other call sites probably need a project-wide search. A clean build is the main check. A unit test should still confirm that a successful resource reaches the value branch and a failed one does not.